The chat-affair code uses unclear local and parameter names such as chatAffairGtDb and chatAffairCcDb, and their meaning is hard to guess. These should be replaced with descriptive names in the staff transfer controller and the related service, Redis task, dispatcher and receive handler, so readers can follow the flow. Behaviour must not change.

In the staff transfer endpoint, the result of chatAffairService.staffTransferChatAffair is stored in chatAffairGtDb and then passed to asyncChatAffairTask.sendTransferChatAffair with transferStaffId. It is unclear what "GtDb" means. The same suffix, and a "CcDb" one, show up in the service, AsyncChatAffairRedisTask, DefaultChatAffairDispatcher and DefaultWechatChatReceiveHandler. Each name should say what the object is. Here it is the affair returned after the transfer, so I'll call it transferredChatAffair.

This is a rename only. Call order, arguments and return values stay as they are. Elsewhere the names follow the role. In the service, chatAffairGtDb is just an alias of chatAffairDb, so I'll drop it and pass chatAffairDb directly. The dispatcher parameter becomes chatAffair. In the handler the copied object becomes dispatchedChatAffair, and the current affair becomes chatAffair. Renaming parameters on public methods doesn't affect callers in Java, but I still need to search for any leftover uses of the old names. There's no new behaviour to test, so the existing tests just need to compile and pass.